In FullscreenController, onClickUrl passes a bare 268435456 as the launch flag when it opens the click URL. Nobody can tell what that number means without looking it up. The call should say which intent flag it uses, with no change in behavior, so the click-handling path is easier to read and review.

Right now onClickUrl logs the click, calls UrlOpener.open with the activity's base context, the parsed Uri and the integer 268435456, and then reports the click through EventReporter. That integer equals Intent.FLAG_ACTIVITY_NEW_TASK, which makes sense here: the base context is probably not an Activity context, and starting an activity from one needs a new task. Using the named constant gives the same value at runtime, so behavior is unchanged. I only need the android.content.Intent import. I'm not defining a local constant or adding a comment, because the platform name already says everything and stays tied to the SDK's own definition.

Nothing else in this method needs to change. The ordering stays as is, with the click reported after the launch attempt. A related cleanup in ViewLogManager swaps a literal Calendar field number for Calendar.MINUTE. If there is a test, it only has to check that UrlOpener.open still receives FLAG_ACTIVITY_NEW_TASK.